Every fragment that hosts an MVI view casts `mviView` to `LifecycleObserver` before adding or removing it as a lifecycle observer. The casts and the extra import are noise. They would also hide a type mismatch until runtime. Fragments should pass the view directly and let the compiler check the type.

Today each fragment, such as `AgendaFilterFragment`, calls `lifecycle.addObserver(mviView as LifecycleObserver)` in `onCreate` and the matching `removeObserver` in `onDestroy`. The unchecked `as` cast exists because the view's declared type probably does not expose `LifecycleObserver`. If a view ever stopped implementing it, the failure would be a `ClassCastException` at runtime rather than a compile error. The fix is to make the view type itself a `LifecycleObserver`, probably in the shared MVI view base or interface. That change still needs a look elsewhere. With it in place, each fragment can pass `mviView` as is and drop the now-unused `LifecycleObserver` import.

This has to happen in every fragment with the same pattern, including ChooseUsers, Files, ResetPassword, TaskDetails, Tasks, ContactsWorkflows, AddEditTags and WebformDetails. The add/remove pairing and the `bindings.setup(mviView)` ordering in `onCreate` stay as they are. A compile-level check is the real guard. A test could confirm that the view still receives lifecycle events after `onCreate` and stops receiving them after `onDestroy`.